Our paged-list screens all publish their state through the same list UI-state class, but each view model fills it using a different set of field names. This one writes isEmpty, isNoMoreData, message and result, while others use names like hasMore, errMsg, msg, isFirstEmpty or apiErrorMessage for the same ideas. This makes the shared list-rendering code hard to write, and a flag named hasMore or isEmpty that actually means "no more pages" or "first page" misleads readers. The today-course reservation list should report the same four things (first page, no more data, error text, items) through one consistent, accurately named state shape that every paged screen uses.

Right now TodayCourseDigestViewModel keeps a MutableStateFlow of ListDataUiState<TodayCourseReservationBean> and updates it with copy. On success it sets isRefresh, isNoMoreData when the page has fewer than 10 items, isEmpty from pageInfo.isFirstPage(), result as the list, and pageState Success. In catch it shows the error. For code 199 it sets isEmpty to the first-page flag, message, and PageState.Empty. For any other code it sets message and PageState.Error. The name isEmpty is the real trouble: it holds "this was the first page" and says nothing about whether the list is empty, and the comment beside it has to explain that.

Other view models call copy on the same state type with different named arguments: hasMore and errMsg, isNoMore, msg and isFirstPage, data, hasMoreData, isFirstEmpty and apiErrorMessage. I would rather not rename fields inside the old class in place, because any screen I skip would stop compiling all at once. A separate ListDataUiStateV2 lets me move screens over one at a time. It has one vocabulary: isFirst, hasNotMore, errorMsg and listData, plus the pageState and isRefresh fields already used here. hasNotMore is awkward, but it says the truth, and hasMore in another view model is backwards for size < 10.

In this file I switch the import, the MutableStateFlow and the public StateFlow type to V2. I map isEmpty to isFirst, isNoMoreData to hasNotMore, message to errorMsg and result to listData, and I update the comment to say isFirst. The logic stays the same: the 199 branch, the threshold of 10, and copy keeping any field I don't name. The fragment or activity that collects todayCourseReservation reads these fields too, so it must switch to the new names. That file, and the V2 definition with its defaults, still need a look.

The edge cases should be tested. A 199 error on page one gives Empty with isFirst true. A 199 on a later page gives Empty with isFirst false. Exactly 10 items gives hasNotMore false, and fewer gives true. A non-199 error keeps the earlier listData and only sets errorMsg and Error.